In `PlanPerfilTransversal.montaIN`, the local string that collects the comma-separated IDs is named `nomeArquivo` ("file name"), yet it never holds a file name. It holds the deduplicated ID list meant for an IN clause. The misleading name makes this method harder to read and review. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

`montaIN` walks the list of doubles, truncates each one to an int id, and appends it only if ",id," is not already found in the comma-wrapped accumulator. After each appended id it adds a comma unless that element is the last in the list. A trailing comma, which appears when the last element was a duplicate and skipped, is then trimmed, and the result is returned. The accumulator is called `nomeArquivo`, which suggests a filename and clashes with the surrounding comments, which describe building "12,7" from IDs. That mismatch is the whole problem.

I am only renaming the local to `ids` in every place it is used: the containment check, the appends, the trailing-comma check and trim, and the return. I am keeping the logic as it is, including the redundant `lista.size() > 0` guard and the string concatenation. Rewriting it with a set or a StringBuilder would risk subtle changes to ordering or output format that callers may depend on. Because the variable is local, nothing outside the method needs to change. A test should pin that [12.0, 7.0, 12.0] still yields "12,7", that 12.9 and 12.0 count as duplicates, that 1 and 12 are both kept, and that an empty list gives "".